The time-series blobs cache reports the wrong memory size when it is copied into an exact-size form: the copy comes out smaller than the original. Also, after the cache drops entries, it still holds references to the dropped blobs. Memory accounting and release should both be correct.

When the cache compacts itself, it walks `blobs`, moves the survivors down to indices 0..s and then sets `size = s`. The slots from `s` up to the old `size` still point at the blobs that were just dropped, so those objects stay reachable. Their memory is no longer counted, but it is not freed either. Clearing that tail range with `Arrays.fill(blobs, s, this.size, null)` before updating `size` fixes this. The fill must come before the assignment, because afterwards the old bound is gone. When nothing is dropped, `s` equals `size` and the fill does nothing.

The trimmed copy builds exact-size arrays with `copyOfArrayRange`, but it passes `memorySize - (capacity - size) * ELEMENT_SIZE`. The assertion that an empty cache has `memorySize == EMPTY_MEMORY_SIZE` suggests `memorySize` counts held elements, not spare capacity, so subtracting the unused slots undercounts. I'll pass `memorySize` through unchanged; the callers that depend on this figure still need a look. A test should check that the copy's memory size equals the source's, and that slots past `size` are null after compaction.